The perform path of ReplaceFromList is harder to read than it should be. A local holding the "_portalButton" value is called a label, though the trace message calls it an alias. Some names are misspelled or opaque, such as the HTML renderer, the result object and the array of graph links. Several locals are assigned and never used. There is a redundant cast and a needlessly qualified Object type. I want these tidied so the code reads clearly and compiles without unused-variable noise, while the request handling and rendering behaviour stay exactly as they are.

Today the perform method reads "_portalButton" from hashParams into a local named commandLabel. The trace line right after it prints "commandAlias = ", so the name and the message disagree. That value drives two branches. When it is null and a part exists, the method runs the INIT command. When it is non-null, it replaces '+' with spaces and goes on to resolve the command key. Calling it commandAlias in every place it is used makes the code match the trace output. The trace string stays the same, so log readers see no difference.

Several locals do nothing. In the refresh-tree branch, a DataSettingManager is fetched from DataGlobalDirectoryServer and never used. After fromSPCToPELeaf with the uuid, newPartWithDomain.getAttributeValues() is stored in attrsValues and never read. In the command execution helper, portalId is initialised to an empty string and left untouched. I intend to drop all three. Two points still need a look first. If the directory lookup has a side effect, such as lazy initialisation that later code depends on, removing it would change behaviour. I believe it is a plain lookup, but I should confirm. The getAttributeValues call would also throw if fromSPCToPELeaf ever returned null. That exception would presumably be caught by the surrounding Throwable handler and turned into an error result. Once the call is gone, a null would surface a little later, when newPartWithDomain is used further down. I don't expect fromSPCToPELeaf to return null on this path, but that is the one edge where behaviour could shift.

The cast in specObject = (CATISpecObject) result.getObject() is redundant only if PAResult.getObject() is already declared to return CATISpecObject. That is probably the case, and the compiler will tell me at once if it isn't. The try/catch around that assignment stays. Replacing java.lang.Object with Object is purely cosmetic, provided no other class named Object is imported in this file. I should check the imports.

The remaining renames are about clarity. The misspelled reppaceHtmlRender becomes replaceHtmlRender. The vague resa becomes resultObject. It is initialised to an empty ResultObject, overwritten by helper.render in the text/html branch, and returned, and that flow is unchanged. In the graph-info helper, strAliasInst actually holds the contents of vInfoGraph, which is passed as "_clink" in a PAList. Naming it strClinks ties it to the parameter it feeds. None of these names escape the method, so no callers are affected.

I'm not taking a broader approach, such as splitting perform into smaller methods or changing the dataObjectStore handling. That would mix behaviour risk into what should be a pure readability pass. Keeping each edit local means the method's control flow, the hashParams keys ("_VpmUuid", "OldPELeaf", "NewPELeaf", "_portalResult", "_clink", "_graphId" and others) and the return values stay identical.

No other files need to change. For verification, the class must compile cleanly, with no new warnings and none of the unused-variable warnings it has now. A test should drive the replace request through both phases. The first is the INIT path with no "_portalButton". The second is the command path with a button value containing '+', so that '+' is still turned into spaces. The test should also cover the refresh-tree outcome and check that OldPELeaf and NewPELeaf are set and that the replace renderer's output is returned. Finally, it should cover the text/html fallback, where the helper's rendered ResultObject is returned unchanged.